The story listener in the prilaRex listeners, like its sibling listeners and wrappers, does its argument null checks through an in-project `runtime.Intrinsics` helper whose methods have unclear one-letter names such as `g`. Nobody reading the code can tell what those calls do, and they tie the listeners to a private helper instead of the Kotlin standard library the rest of the app already relies on. The listeners should use the standard Kotlin runtime checks with readable names. Every method should reject the same arguments, and each failure should still name the same argument.

Every public entry point of PrilaRexChangeListener starts with a call like `Intrinsics.g(from, "from")`: in createUnmanagedCaches, getRealmQuery, cacheWillCopyToRealmOrUpdate, cacheWillDelete, onEvent, onError and register. From the pattern, a value and its parameter name, it is probably a non-null parameter check, but the name `g` says nothing and `runtime.Intrinsics` is not a library anyone recognises. The same helper shows up in UserChangeListener, PrilaRexReplyChangeListener and the three wrappers. The reply listener also uses `Intrinsics.f` on a loop variable and `CollectionsKt2.toSet`. So the problem is a shared dependency, not something specific to this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `g` guards a method argument. In the reply listener, `f` guards the `it` snapshot from iteration, so it maps to `checkNotNullExpressionValue`, and `CollectionsKt2.toSet` becomes `CollectionsKt.toSet`. I could switch to `Objects.requireNonNull` instead. I'm not doing that because its message text differs, and every sibling class is moving to the Kotlin helper. One form across all the listeners is easier to maintain than a mix.

I keep the name strings exactly as they are. That includes `"t"` in onEvent, even though the Java parameter there is called `results`. Changing the label would change the failure message, which is outside this task. The checks also stay first in each method, so a null still fails before any side effect. A null storyId in register fails before isRegistered is consulted, a null exception in onError fails before AppHelper.reportError runs, and a null snapshot never reaches the `this.snapshot` assignment. Arguments that are already allowed to be null, such as the `story` passed to cacheWillCopyToRealmOrUpdate, stay unchecked.

Several things still need a look. The Kotlin standard library has to be on the compile classpath for these classes. I also need to find out whether anything else imports `runtime.Intrinsics` or `collections.CollectionsKt2` before those helpers can go away. And I should confirm whether the exception type thrown on null changes between the old helper and the stdlib one. A test should pin the non-null paths: register stores the id once, and a second call while registered is ignored. It should also check that passing null to register, onError and getRealmQuery raises the stdlib null-check exception with the expected parameter name in its message.